The certificate parsing code in CertificateUtil reads the certs-list element, each cert-info-detail entry, and attributes such as pub_key_hash, cert_hash, issuer and serial_number using string literals typed directly into the calls. The project already keeps these XML names in CertificateConstants, so the same names are spelled out in two places and could silently drift apart. The parser should take its element and attribute names from that shared definition, so there is one source of truth for the XML vocabulary. Parsing behaviour must stay exactly the same for existing documents.

The parsing loop in CertificateUtil first finds the certs-list elements under the list-solidifier node. If there are none, it returns. Otherwise it reads only the first one and then walks its cert-info-detail descendants. For each entry it pulls fourteen attributes through getAttribute, trimming each with CommonUtilities.trimIfNotNull. Next it checks the cert hash with isValidHash, and invalid entries are logged and skipped. Every tag and attribute name in that path is a hard-coded literal.

The trouble is duplication, not a bug in what gets parsed. CertificateConstants already carries the XML names for this format, and other code probably refers to them. If someone renames an attribute there, or fixes a typo, this parser keeps the old literal and starts returning empty strings from getAttribute. Nothing fails; the entries just get skipped as invalid or are stored with blank fields. Routing every name through the constants makes the parser follow any future change automatically.

I am reusing the constants that already exist rather than adding private static finals in CertificateUtil. Local constants would still leave two definitions of the same vocabulary, which is the very thing I want to remove. The only change in this file is the import of CertificateConstants and swapping each literal for its matching constant. The control flow stays the same: the null or empty check on certNodeList, reading only item(0), the per-entry trimming, and the hash validation. One naming wrinkle is that the cert-info-detail name lives in CERT_INFO_DETAIL, while every other name uses an XML_ prefix. I am not sure why that one differs. I'll use it as it is and not rename it here, because renaming could touch other callers.

The real risk is a constant whose value does not exactly match the literal it replaces. Examples would be a different case, a hyphen where an underscore is expected, or a trailing space. I still need to check each value in CertificateConstants against the literals now in the code. That means certs-list, cert-info-detail, pub_key_hash, pub_key_hash_algo, pub_key_algo, pub_key_length, cert_hash, cert_hash_algo, issuer, subject, valid_from, valid_to, version, signature_algo, signature_hash_algo and serial_number. CERT_INFO_DETAIL in particular needs a look, since its odd name makes me wonder whether it was meant for this element or for something else, such as a database column.

Nothing else should need to change, as long as the constants are public and visible from this util package. I'll also search CertificateUtil for any remaining literals with these names in code I'm not touching, so the file is consistent throughout.

A test should parse a small document with a list-solidifier node holding one certs-list and a cert-info-detail entry with all fourteen attributes set. It should assert that every field reaches the resulting certificate object unchanged, with surrounding whitespace trimmed. A second case should put two certs-list elements in the document and confirm that only the first is read. A third should omit or invalidate cert_hash and confirm that the entry is skipped rather than causing an exception. Together these tie each constant to real parsing, so a future mismatch would show up as a test failure rather than silently blank data.